The live lesson screen never lets viewers open the interaction board. Its tabs are only the chat room and the intro, even though the board fragment is already built and wired up. The screen also fetches server time from a hardcoded address, so it cannot be pointed at a test or alternate server. Viewers need an "互动" tab, and the time endpoint should come from app configuration.

Right now initTabTitle adds "聊天室" and "介绍" to titleList. The javadoc says titles match fragmentList by position, chat first and then intro. videoWisFragment gets a VideoWisListener set here, but nothing in the shown lines adds it to fragmentList, so the board never shows as a tab. I want to append videoWisFragment and the "互动" title together, right after the intro title, so the positions stay aligned. I'll also update the javadoc to name the third tab. The existing warning still holds: a second call would duplicate the tabs.

The time request passes a literal URL to JsonClient.getRequest. That URL also contains a doubled "action=action=". I'll read it from a string resource, live_time_url, matching how the other hosts are becoming config strings (tis_host, wis_host, dvr_list_url). That lets tests run the screen against a local stub server. The resource still needs defining in the config values. A test should confirm three tabs in order chat, intro, interaction, and that the time request goes to the configured URL.